When a screen asks for its Electrum loader while it is in the background, the loader is never shown. Every later request, even after the screen is back in front, reuses that loader without showing it. The loader should appear once the screen returns. Dismissing before any loader exists should not crash.

Today `showLoader` stores the result of `createLoader()` in `loader` before it checks `activity.supportFragmentManager.isStateSaved`. If the state is saved, the show call is skipped, but the loader is already kept. The next call sees `::loader.isInitialized` and just returns it, so the loader is never shown. Separately, `dismissLoader` calls `getLoader()` without a check, and that throws when nothing was set. A screen that dismisses a loader before ever asking for one would therefore probably crash.

The fix is to create the loader into a local value and call `setLoader` only when it is really shown. When the state is saved, the caller still gets that local loader back, but later calls will create and show a fresh one. I could reset the field instead, but not storing the loader is simpler. `dismissLoader` gets an `isInitialized` guard. The test should stop the screen with its state saved, call show and then dismiss, resume the screen, show again, and check that the "ElectrumLoader" fragment appears and then goes away on dismiss.